An app link that names a screen but carries no id, such as zoom://app/categories, should still open that screen. A categories link should resolve to the category route and land on the search results screen instead of being dropped or opening somewhere else.

The test class already checks that deep links resolve to a route type and that the right screen is launched. For example, the home link opens with its URI passed along, and the account link opens home on the settings tab. What it does not cover is a link that has only a path segment and no id after it. My guess is that the routing treats the id as required. If so, a bare zoom://app/categories either fails to parse into a route or never reaches the category handling. The parsing side still needs a look to confirm that.

The fix I want is for the path segment alone to choose the route type, with the id treated as optional. I do not want a special case for this one link. A category with no id should then open SearchResultActivity just as a category with an id would. The test has to pin two things: the route type is RouteDTO.Type.CATEGORY, and the next screen's class name is SearchResultActivity.